The toolbar button constructors in the side panel have misleading parameter names. The string is called "hex" though it identifies the button, and the two-colour overload names its colours "d" and "u" in a way that reads as the reverse of where they go. Clearer names would prevent callers passing colours in the wrong order, with no change in behaviour.

Each ToolbarButton constructor passes its string straight to UIButton as the button's identifier, along with the "small-button-bg" background. The name "hex" suggests a colour code, which is wrong. In the two-colour overload, the first colour, "d", goes into UIButton's first and third colour slots and "u" into the second. Judging by the single-colour overload, which passes Resource.BLACK_80 first and fg twice after it, the first slot is probably the up colour and the second the down colour. So "d" and "u" read backwards. I rename them to upColor and downColor and the string to id, keeping the argument order exactly as it is.

I considered swapping the parameter order so the old letters would be accurate, but every caller passes two Colors, so the compiler would not catch a reorder and colours would silently flip. Renaming alone is safe. I should still check UIButton's constructor to confirm which slot means which. The same kind of renaming goes through the other widgets (CheckCommandButton, UIButton.setInfoLabel, TextManipulator). A test only needs to confirm that existing ToolbarButton calls render with the same up, down and checked colours as before.